Every call site that reads the current limits config through KidsConfig.configState.getValue() casts the result to LimitsConfig, and the guard casts workerHandler to Handler before posting. These casts are noise. They make the time-setter, mapper and guard code harder to read. Remove them while keeping behaviour identical.

In LimitTimeSetter's onTimeSet, both branches build a new config with LimitsConfig.copy$default. The kind 0 branch sets bedFrom from hourOfDay * 60 + minute with mask 47. The other branch sets bedTo with mask 31. Each one first casts configState.getValue() to LimitsConfig. The same cast shows up in ElementMapper, ActionLambda, ListRowItem and Guard. For these casts to be droppable, configState has to be typed so that getValue() already yields LimitsConfig. That is probably done by declaring it with a generic type in KidsConfig, and I still need to confirm that. The Handler cast on workerHandler in Guard is similar: it depends on the field's declared type.

I'm dropping the casts at each call site rather than adding a helper accessor, because the helper would be a new name for the same read. The arguments and masks stay exactly as they are, so the saved values don't change. The change is purely about types. A test should pin down that setting each time kind still updates only the intended field. It should also confirm the project compiles with no remaining casts.